On the profile's add or edit address screen, tapping the city field does nothing today. A user editing an address in My Account can't pick a different city. Tapping the city field should open the city picker the way the registration address form does, with the picker told it was opened from My Account. Any township already chosen should be cleared, because it may not belong to the new city.

ClickDispatcher is the shared click handler that switches on a kind number. It already has kind 21 for the registration form's city field in AddAndChangeAddressFragment. That case clears the township and navigates to the city picker with a bundle. There is no kind for ChangeAddressFragment's city field, so that screen has nothing to dispatch to. I'll add a case 15 that mirrors 21 rather than writing a new listener class, because the dispatcher is already where these small click lambdas live. The case casts the target to ChangeAddressFragment and the payload to the prepared Bundle. It resets the selection view model's selectedTown to an empty name and id 0, then navigates with action_changeAddressFragment_to_chooseCityFragment, passing the bundle through.

Setting callFrom=myAccount in the bundle is the fragment's job, not the dispatcher's. The fragment also needs to wire the city field with a DispatchClickListener of kind 15. The class comment should list kind 15 beside 21. A test should check three things: tapping the city field leaves selectedTown at id 0 with an empty name, the navigation uses that action, and it passes the same bundle.